In LoginFragment.restoreSession, the local variable holding the current time is named `to`. That name is misleading: it holds the current moment, not an end point. The token-refresh check should read plainly as "now plus 30 minutes versus expiry", so the logic is easy to check. Behaviour must not change.

Right now restoreSession reads the current time in milliseconds from Calendar into a local called `to`. It then refreshes when `to + 30 * 60000L` is greater than `response.expire * 1000L`. The comment above already talks about "now", and the example in it only makes sense if the variable is the current time. So the name `to` is the one thing that makes the condition hard to check. Renaming it to `now` makes the code match the comment and the "within the next 30 minutes" note.

This is purely a rename. The seconds-to-milliseconds conversion stays as it is, and so do the strict greater-than, the 30-minute window and the overlay handling that follows. The other files are getting the same kind of rename, so I keep this one just as narrow. The local is used only in this method, so nothing else needs to change. A test could confirm that an expiry less than 30 minutes ahead still triggers the refresh path and one further out does not, exactly as before.